Key handling is split across several spellings for the same job: this account sync screen asks one way whether confirm or cancel was pressed, the list and scroll views ask another way, and the store screen goes through a separate keys object. That makes confirm/cancel behave unevenly between screens and makes the input code hard to follow. I want one shared static key-input interface used the same way everywhere. A quick tap released between two frames should still register once, and a key acted on should not fire again while it stays held.

In this screen every step that waits for input follows one pattern. It calls KeyInput.keyPressed(4) for confirm or KeyInput.keyPressed(5) for cancel, then KeyInput.clearKeys(), then acts. Confirm in step 1 sets scrollPos to 2 and step to 0 in one flow, or advances step in another. Confirm in step 2 returns to step 0 so the request runs again. Cancel calls leave() in steps 1, 2, 4, 7 and 9. KeyInput is being rewritten around a single query/consume pair, isPressed and consume, that every screen uses. The old names go away, so this screen has to move to them. I'm not keeping the old names as thin wrappers, because that would leave two vocabularies for the same thing, which is what I'm trying to remove.

The new semantics matter here. isPressed reports true if the key is held or was pressed since it was last read, and it clears that unread flag as a side effect. consume wipes both held and unread for every key, so a held key counts again only after a fresh press. In steps 1 and 2 both confirm and cancel are checked in sequence. After confirm is consumed, the cancel check sees nothing, so one press can't trigger both. In step 9 the step test comes first and short-circuits, so isPressed(5) isn't called in other steps and doesn't eat a pending cancel tap. Querying key 4 when the user pressed 5 clears only key 4's flag, so cancel still gets through.

Elsewhere, ScrollView.handleInput and ItemListView switch from isKeyDown to isPressed, and StoreScreen drops its keys instance for the static class. Any remaining callers of the old names probably need a look too. A test should pin down four things. A confirm tap pressed and released between frames in step 1 still advances. Holding cancel after leave() does not retrigger. Pressing confirm in step 2 lands back in step 0. A cancel tap made while step is not 9 still counts once step reaches 9.